Every list load callback that manages footers on the pull-to-refresh list (feed, attention, topic list, item list, ranking, hot job) has to cast the result of getRefreshableView() to ListView before it can add, remove or count footers. The casts repeat on almost every footer line, clutter the code and hide any type mismatch until it crashes at runtime. The list view should hand back a ListView directly, so callers use it without casts and footer handling behaves exactly as it does now.

Right now FeedLoadCallback clears old footers on each result: if getFooterViewsCount() is above zero it removes the error view and the "sended job" no-data view. It then adds one footer: the error view when the load fails and nothing is displayed, or, on an empty result, a no-data view whose text depends on pageType. Every one of these calls is wrapped in ((ListView) host.listView.getRefreshableView()). The same pattern is in AttentionLoadCallback, TopicListResultCallback, TopicListLoadCallback, ItemListLoadCallback, RankingLoadCallback and ZhipinHotJobListCallback. The cause is probably that the pull-to-refresh list's getRefreshableView() is declared with a general view type instead of ListView.

I want the declared return type of getRefreshableView() on the list the callbacks use to be ListView, probably through the pull-to-refresh widget's type parameter or the field's declared type. That declaration still needs a look. Then I drop the casts everywhere at once. A local helper or a cached ListView field in each callback would also remove the noise, but it only moves the cast instead of fixing the type. Fixing it at the source lets the compiler check every call site. Any code path that hands back something other than a ListView should then fail to compile rather than throw ClassCastException.

Runtime behaviour should not change. The footer-count guard, the order of removals, the pageType branch, and the retry listeners on bt_dle_action all stay as they are. Other files in the project that still cast, or that put a non-ListView view into this widget, have to be found and updated too. A test should pin down the footer outcomes: after a failure with no data there is exactly one error footer; a following success removes it; an empty refresh shows one no-data footer whose text matches pageType.